The wish-team details screen still calls opaque single-letter methods such as `refreshLayout.q(false)` and uses an action-sheet builder method that is out of line with its other uses. The screen should call the readable library APIs for disabling load-more and adding the red "退出组织" action. This keeps it consistent with the other fragments and compiling against the current libraries.

Today `WishTeamDetailsFragment` builds its quit dialog with `ActionSheetDialog.ActionDialogBuilder.addAction(...)`. In `initView` it turns off load-more with `refreshLayout.q(false)`. The cryptic `q` name is unclear. In the sibling fragments the same call on the smart refresh layout becomes `setEnableLoadMore`, and in some of them `adapter.f`/`adapter.d()` become `setEmptyView`/`getData()`. So this file should follow that convention. I replace `q(false)` with `setEnableLoadMore(false)`, which keeps the same argument and so the same behaviour. I also switch the dialog call to `addItem`, with the same label, red colour and `postMembership(false)` listener.

I rename the calls rather than wrapping the old names, because the other fragments are moving to the same names. I still need to check that `ActionDialogBuilder` really exposes `addItem` with the (String, int, OnClickListener) signature, and I should search for any other `q(` or `addAction` callers. A test should confirm that load-more starts disabled and that tapping the quit item still calls `postMembership(false)`.